Static analysis and IDE inspections flag redundant code across the app, such as needless casts on view lookups, magic numbers where platform constants exist, and single-use temporaries. In this fragment, the warnings should be cleared without changing behaviour, so real issues stand out.

In MapFragment, two lookups cast the result of getActivity().findViewById: the MapView with id map_view, when the controller builds the map, and the Button with id map_button in onViewCreated. These casts are redundant. They are probably flagged because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. Dropping the casts leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment. The existing null checks stay as they are.

This is part of a wider cleanup. StoryFragment's lookups get the same treatment, and elsewhere the work covers a redundant float cast in MapView, a bare API level replaced by VERSION_CODES.R, inlined temporaries, and MODE_PRIVATE instead of 0. No new test is needed. The build should compile cleanly, and the map and story screens should still bind their views and click listeners.